The dialogs built with DialogBuilder, such as the startup help dialog, give the user no button to leave them. The user can only tap outside or press Back. Every such dialog should show a Close button that dismisses it, so there is an obvious way out.

DialogBuilder is an AlertDialog.Builder that puts a padded TextView in as the custom title. It adds no buttons of its own, so any dialog that needs a way out must add one itself. The help dialog shown at startup has none. The fix belongs in the builder's constructor: it sets a neutral button labelled with the shared close label from core.Labels and passes a null listener. AlertDialog dismisses itself after any button click, so no handler is needed. The other choice is to add the button at each call site, but that repeats code and is easy to forget.

Callers that set their own neutral button later will override this one, which is fine. I still need to check whether any caller already relies on the neutral slot for something else. The startup dialog test should fetch BUTTON_NEUTRAL, check that its text matches R.string.buttonClose, click it, and confirm that the next startup dialog then appears.